In the large event carousel, recycled holders keep state from earlier binds. A holder last used for a placeholder collection can keep the placeholder look on its content wrapper when it later shows real content. The tablet recycler view also piles up scroll listeners with each rebind. Every non-placeholder bind should show the wrapper's normal background and have only the current scroll behaviour.

The bind method's doc comment says placeholder collections show only a blank white block, and that every other branch resets what a recycled holder may carry from a placeholder bind. Today the non-placeholder branch resets the wrapper height back to WRAP_CONTENT. It does not restore the wrapper background, which the placeholder path probably replaces with white. So a recycled holder keeps the white block behind real content. To fix this I capture the wrapper's inflated background once, in the holder, through its constantState. On each content bind I assign a fresh newDrawable() from it. A new drawable per bind avoids sharing mutable drawable state. If the layout has no background, the safe call leaves it null, which matches the inflated state.

In the tablet branch, item decorations are already stripped before being re-added. Scroll listeners added further down probably have no matching cleanup, so I call clearOnScrollListeners() next to the decoration loop. I still need to check that nothing else registers a listener on that view that should survive a rebind. A test should bind a placeholder and then a content collection to the same holder, and check that the background matches the inflated one. It should also rebind several times and check that only one scroll callback fires.